The wallet tests and the station-pay tests each carry their own private copies of the same small helpers: pressing a view after letting the main looper settle, reading a TextView's text, laying out a RecyclerView row, and reading the toolbar title. The copies can drift apart. Each helper should live in one place and be shared by both test classes.

WalletTest holds private press, text and row helpers. press idles the main looper for one second and then taps. text reads a TextView's string. row measures and lays out the list at 1080 by 5000 before fetching the view holder's itemView. StationPayTest already calls press, text and row, so it probably has its own matching versions. Meanwhile it spells out the toolbar title lookup inline several times, which duplicates WalletTest's package-visible title. My plan is to make StationPayTest the owner of press, text and row and have WalletTest import them statically. WalletTest keeps title, and StationPayTest calls WalletTest.title instead of the inline lookups. I could move everything into AppTestSupport, but these helpers are tied to UI steps in these two suites, so cross-use keeps the change small.

StationPayTest's copies have to be visible outside its class and behave the same as the ones being dropped, especially the one-second idle in press and the layout size in row. Otherwise the wallet tests change timing. I still need to confirm that. After the switch, StationPayTest's ViewGroup import probably goes unused and should be removed. The existing wallet and pay tests should still pass unchanged.